On the resume registration list screen, the loading indicator stays up when login cannot go ahead. This happens with no network, an empty ID, an empty password, or a failed login. The user sees an endless spinner behind the alert. The loader should close whenever login stops early or fails.

In the login path of ResumeRegListFragment, the code probably shows the loader before it checks NetWorkStatus.isConnect and the ID and password fields. Each early-exit branch then shows an AlertConfirm dialog (network, empty ID, empty PW) but never dismisses the loader. The same holds for the onLoginFailed callback, which clears the login key and password in AlbaSharedPref and shows the auth-failed alert. The spinner stays on screen after the user closes the alert. I should still confirm where the loader is first shown.

I'll call the existing hideLoader() at the top of each of those three branches and at the top of onLoginFailed, before the alert, so the dialog doesn't sit over a spinner. Another option is moving the show call until after validation. That would leave onLoginFailed still needing the call, so I keep every dismissal explicit. I should check that hideLoader() is harmless if the loader is already hidden, and that the success callback already hides it. A test should check that no loader remains after each of the four outcomes.